The gamification renderer list does not build. getVRList constructs GenericSnippetVR directly, but that renderer's snippet family (its data class and view) is not present in the source, so the file cannot compile. The list should be built only from renderers the project can resolve. The trivia timer, trivia display, trivia snippet and empty-state renderers must keep their relative order, followed by the shared factory renderers. The generic renderer's prior position should stay recorded so it can be restored once its family is available.

Today getVRList builds a fresh ArrayList and adds five renderers in order: TriviaTimerSnippetVR with the interaction provider, TriviaDisplaySnippetVR, GenericSnippetVR, TriviaSnippetVR wrapping this, and EmptySnippetViewRenderer. It then appends whatever SnippetRendererFactory.createSnippetRenderers yields, filtered to ScalableViewRenderer instances. GenericSnippetVR is the only one of these whose snippet family is missing from the source. Its import alone is enough to stop compilation, and the call in getVRList depends on it too.

I considered writing a local stub renderer in its place. I decided against that because it would register a renderer for data the app can never produce, and a stub could hide the gap. Instead I drop GenericSnippetVR and its import from this file and move the single call into a separate file kept outside the build, as an addUnheldRenderers function that getVRList does not call. That file records where the renderer sat: third, after TriviaDisplaySnippetVR and before TriviaSnippetVR(this). Restoring it later then means putting it back in that slot. The KDoc on getVRList must also change, since it says five renderers are freshly constructed; it becomes four, with a pointer to GamificationVRListUnheldFamilies.kt.

Order matters if the adapter matches renderers by position or takes the first match. Removing the generic one shifts TriviaSnippetVR and EmptySnippetViewRenderer up one place, but their order relative to the others is unchanged. I should also check that no caller indexes into this list expecting the generic renderer at index 2. A test should pin the first four entries to those classes in that order, check that the factory renderers follow, and check that two calls return separate lists.